The blacklist code in RelationApi calls RxJava, EventBus and our IM client through short, unclear method names such as `EventBus.a().d(...)`, `emitter.a(...)`, `.c(...)` and `.b(Schedulers.b())`. These do not match the public APIs the rest of the project uses, so the file is hard to read and does not line up with the presenters being updated alongside it. Blocking, unblocking and blacklist sync should call the libraries and the IM client through their real, readable methods. Behaviour must stay as it is, including the environment-prefixed ids that keep local and synced entries aligned.

Today, when the block request succeeds, RelationApi passes the prefixed uid to the IM client and the messenger, then posts a `BlackListEvent`. Unblocking zips the `unblack` API call with an `Observable` that removes the prefixed uid locally, emits `EmptyValue.INSTANCE` and completes. `syncBlacklist` loads the local list. Only when that list is empty does it fetch `blacks(null, 10000)` as a `Flowable`, map the result to ids, switch threads and store the ids. The emitter calls, the EventBus post and the `Flowable` operators go through names like `a`, `b`, `c` and `d`. From those names alone I cannot tell which operator or callback runs. They also clash with the presenters being moved at the same time to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Consumer.accept` and `EventBus.getDefault().post`.

I'll follow those presenters and call the standard library names directly: `onNext` and `onComplete` on the emitter, `map`, `subscribeOn`, `observeOn` and `subscribe` on the `Flowable`, and `Schedulers.io()` where the other files use it. I could add a small wrapper or keep aliases, but that would keep the unclear layer alive and make RelationApi read differently from its neighbours.

The IM client calls also move to the client's current entry points. I need to check that the client really exposes `blockUser`, `unblockUser`, `fetchBlacklist` and `syncBlacklist` with these signatures. The messenger call changes from `setBlocked(uid, true)` to `clearConversation(uid, true)`. I still have to confirm that this gives the blocking behaviour the block path relies on, not just a compile fix.

Order matters in the unblock emitter. `onNext` has to come before `onComplete`, or the zip never produces its Boolean. All ids must keep going through `AppConfig.prefixWithEnv`, as the existing comment requires. The `list.size() == 0` guard stays, so a non-empty local list is still not refreshed from the server here. The error consumer in sync keeps its place.

Tests should pin down four things:
- A successful block calls the IM client and messenger with the prefixed id and posts exactly one `BlackListEvent`. A failed result does neither.
- Unblock emits a single Boolean after calling the client with the prefixed id.
- With an empty local list, sync fetches from the server and stores the mapped ids on the main thread.
- With a non-empty local list, sync makes no server call.